The remote data source's method for fetching a service catalog item's additional items calls its second argument `bundleCount`, but the value is really a page number for paging through results. The misleading name invites callers to pass the wrong value. It should read as a page.

Today `getServiceCatalogAdditionalItems(itemId, bundleCount)` takes an Int called `bundleCount` and hands it straight to `ServiceCatalogRemoteUtils.getServiceCatalogAdditionalItemsRequestBuilder`. I read that value as the page of additional items to fetch, not a count of bundles. So the name misdescribes the parameter, and a caller could easily pass a size where a page index is expected. I only rename it to `page`, both in the signature and where it is passed to the request builder. Nothing else changes: the type, the try/catch around `client.request`, the rethrow of `CancellationException`, and the mapped result all stay the same.

I am not changing behaviour or adding a wrapper type, because this is a naming fix. Kotlin named arguments are the risk. Any caller that writes `bundleCount = …` will stop compiling, so I still need to check the call sites, for example in a repository. The builder's own parameter name in `ServiceCatalogRemoteUtils` probably wants the same rename, which I still need to look at. A test should confirm that the value passed as `page` reaches the request builder unchanged.